Some names in the bus code say the wrong thing. The getBusRoute parameter is called stopId, but a route name is what gets passed to the data source's getBusRoutes. The vehicle location setter uses a plural name for a single coordinate. Renaming them makes the callers and the data easier to read.

In BusService, getBusRoute takes a String called stopId and passes it to mDataSource.getBusRoutes. The result is a list of BusRoute items, and the callback gets only the first one. That is a lookup by route, so the value is a route name, not a stop ID, and the name misleads anyone reading the code or calling it. I will rename the parameter to routeName. This is a local change: the signature's type and the behaviour stay the same, so callers need no edits.

In the XML vehicle parsing, each vehicle element builds one LatLng from its lat and lon attributes. Calling setCurrentLocations suggests a collection. The setter and field in VehicleLocation are being renamed to the singular form, so I must update this call site along with them. Any other callers of the old setter probably need a search too. No behaviour changes, so a compile check is the main test. At most, a test could pin that a parsed vehicle's marker position matches the lat/lon it was given.